Starting a voice recording on the publish-topic screen calls player and recorder members that no longer match what those classes expose. In channel type 3, any playing voice must stop before recording begins, and recording must start in the topic voice directory.

In TopicVoiceRecordRunnable, when channelType is 3 and voicePlayListener is non-null, the guard reads isPlaying and calls stop(). The other callers now read `playing` and call stopPlaying(), and recording now starts through start(...) and ends through stopAndGetSeconds(). This runnable still uses isPlaying, stop() and startRecord(...), so it is probably out of step with those classes: it either does not build, or it calls a stop method other than the one everything else uses. The fix is to use the same names as the other callers. Adding aliases on the player or recorder would keep two names for the same operation, so I won't do that.

Everything else should stay as it is. The low-storage check still returns before any state changes. scrollState is reset to 0, the chart starts, and updateTask is posted. The path stays HiConfig.topicDir plus "/voice". A test should check that a playing voice in channel type 3 is stopped before the recorder starts, and that the recorder receives that path.